Across many lambda-style classes, including FlagAction, the methods start by copying Unit.INSTANCE into a local called unit and then return that local from every branch. The local adds noise and makes the return value less obvious when read. Each branch should return Unit.INSTANCE directly, and nothing else in behaviour should change.

In FlagAction.a, the method first sets a local unit to Unit.INSTANCE. The first case does not touch it. The second case returns it after calling d on the GraphicsLayerScope. The default case passes it to semantics.a for SemanticsProperties.j when show is false, and returns it at the end. The local adds nothing: Unit.INSTANCE is a singleton, so reading the field directly gives the same object. I want to drop the local and write Unit.INSTANCE at each place it was used. That includes the semantics.a(SemanticsProperties.j, …) argument, not only the returns, so nothing is left pointing at a missing variable. I am not merging the branches into one shared return at the bottom, because the switch exits through per-case returns and keeping that shape keeps the edit small.

The same pattern shows up in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, PlayModeIcon, TextInputUpdater, ContentLambda and others, and I will apply the same edit to each. Since behaviour should not change, a test only has to check that the second and default cases still return Unit.INSTANCE. It should also check that the j semantics property is still set to Unit.INSTANCE only when show is false.